The haversine distance method in GeoUtils uses the opaque local names va1 and va2 for its intermediate values, so it is hard to follow or check against the formula. Rename them to describe what they hold, keeping the results exactly the same.

The method converts the latitude and longitude deltas to radians and takes the sines of the half-angles. It then combines them into va1, which is the haversine term: the square of half the chord length between the two points on a unit sphere. va2 is 2·atan2(√va1, √(1−va1)), the central angle in radians, as the comment already notes. That angle is multiplied by earthRadius, cast to float, and scaled by 1000. The names va1 and va2 say nothing about this, so I'm renaming them to halfChordSquared and centralAngle. Those names match the standard haversine terminology and sit well next to the existing comment.

This is a pure rename. The arithmetic, operand order, float cast and the ×1000 step stay exactly as they are, so every result should be bit-for-bit identical. Any existing distance test, such as one degree of latitude giving about 111195 m, should keep passing without changes.